The boot and package-replaced receiver checks the broadcast action through two helper calls with unclear names, s3.R and mv.E. That makes the intent filter hard to read. The check should use the standard Kotlin collection calls the rest of the project is moving to, and behave exactly as it does now.

Today onReceive builds a list of the two actions, BOOT_COMPLETED and MY_PACKAGE_REPLACED, through mv.E and tests whether intent.getAction() is in it through s3.R. Only when it matches does it go on to the CleanupNotifications.isEnabled check and the Prefs work. The names say nothing about what they do. Other classes such as MainActivity and BackgroundJob are moving their list and map helpers to kotlin.collections CollectionsKt and MapsKt, so I replace both calls with CollectionsKt.listOf and CollectionsKt.contains. I keep the same String array, so the set of matched actions stays the same.

A null action must still come out as "not contained" rather than throwing. Kotlin's contains on a list takes a nullable element, so it should, but I need to check what s3.R did with null. If nothing else uses s3 and mv, they can probably be removed later. A test should send each of the two actions and expect the enabled path to run, then send some other action or a null action and expect nothing to happen.